The base fragment class still builds its HTTP helper from the old jaltebex networking package. The activity base class is moving to the weltavan networking library, so fragments should use that same client. Otherwise fragments and activities make requests through two different stacks.

NMWFragment holds a protected `helper` typed as `HttpRequestManager`. `initHelper()` creates a `HttpRequestHelper(activity, tag)` lazily, only when `helper` is null. NMWActivity is being switched to `NetClient` with a `VolleyNetClient` built from the same (context, tag) pair. The fragment has to follow, or the project keeps depending on the jaltebex net package and pages end up with two client types. I'll retype `helper` as the `NetClient` interface rather than the concrete Volley class. That keeps subclasses coded against an abstraction, the same way `HttpRequestManager` was used before. The constructor takes `activity` and `tag` unchanged, and the null guard stays, so the lazy-init behavior is the same.

Subclasses that call methods on `helper` now bind to `NetClient`'s API. Any method whose name or signature differs from `HttpRequestManager` will break at compile time, so I still need to check every subclass. I'm assuming the `tag` is probably still used to group or cancel requests when the page goes away, and that should be confirmed. A test should check that `initHelper()` produces a `VolleyNetClient` and reuses it when called again.